The joined-entity test in GameHandlersTest accepts any name that ends in " + The Crazy Mob" by stripping that suffix before checking it. Such names should no longer be accepted. Each joined mob's name should exactly match a configured tier, the vanilla entity name, or the "Combo <path>" form.

Right now the loop derives `rolled` by cutting " + The Crazy Mob" off the display name and checks that against the tiers, the translated entity type name and the "Combo" name. The tier lookup just above uses the untrimmed `name`, though. A suffixed mob therefore passes the membership assertion but gets `tier == null`. It then falls into the branch that expects its base attributes to be unchanged. So the two checks disagree about what a valid name is, and the tolerance can hide a mob that was renamed in a way we no longer want. That suffix is probably not something the game should still produce, but I'd confirm that in the handlers.

I'll drop `rolled` and compare `name` directly in all three alternatives. The assertion and the tier lookup then use the same string. I won't add a separate check that rejects the suffix, because exact matching already fails on it. The test now requires every joined entity's name to exactly match one of the three accepted forms, and requires non-tier mobs to keep their original attribute bases. A tier mob must still be found by its full name.